Two assertions in CrmWebServiceTest check things their tests are not about. One checks the star-dollar summary total for customer C003 in the sales transaction test. The other checks C003's member class in the refer-customer patch test. Both depend on shared fixture state, so they make the tests fragile. I want each test to assert only the behaviour it exercises.

In the sales transaction test, after checking earned and used star dollars and the return lookup, there is an assertion that getSummarySDAmtByCustomerId("C003", today) equals 5.0. That total probably depends on every transaction recorded for C003 in the fixture and on the date, so it is not a stable property of the sales call under test. In referCustomerIdIsPatched, the test patches C003's refer customer to C002. It then also asserts that the member class is "SILVER", which says nothing about the referral update.

I'm dropping both assertions rather than adjusting the expected values. Re-pinning them would keep the coupling to unrelated data. The rest of each test stays as it is: earned 8, used 3, the return lookup, the putTxn/deleteTxn orderKey checks, and the referCustomerId equals "C002" check. If the summary amount or member class need coverage, that belongs in separate, dedicated tests, which I'd check for.